Test code casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though the method already returns that type. The casts add clutter and probably raise redundant-cast warnings. They should be removed so the tests read cleanly, with behaviour unchanged.

In the price-dialog part of ObjectJobsTest, the dialog variable is declared as android.app.AlertDialog. Both times the test fetches the latest dialog, it wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to that same type. Because the method already returns android.app.AlertDialog, the cast is a no-op that only adds noise and likely a redundant-cast warning. I can't find a deeper cause. I'm dropping the casts rather than changing the variable type because the declared type is what the test needs for getButton and findViewById.

ToolJobsTest has the same pattern for its chooser and confirm dialogs, so I'm fixing both files together. Runtime behaviour stays the same. No new test is needed, because the existing tests still pin the behaviour: the saved price of 3.75, and the chooser listing two entries.